The adapter code carries explicit casts that the compiler already makes unnecessary. One is casting the result of holder.getView to View. Another is casting iterator.next() on a typed Iterator<TaskField> to TaskField. These casts add noise and hide the real types. They should go, with no change in behaviour, so the binding code reads cleanly and keeps the compiler's type checking.

In bindData, the list item layout is fetched with holder.getView(R.id.list_item_layout) and cast to View. Later the loop over config.getTaskFields() casts each iter.next() to TaskField. The iterator is already declared as Iterator<TaskField>, so that second cast does nothing. For the View cast I am assuming getView is generic, or at least returns a View. The sibling ConfigTuBanListAdapter drops the same cast, which suggests it is, but I still need to check RecyclerViewHolder before relying on it. I am only removing casts the compiler can prove redundant.

I leave the ImageView and TextView casts on the other getView calls alone. I could rely on generic inference there too, but that would shift where a mismatched view type fails, and this pass is strictly about redundant casts. The same cleanup runs in parallel across the list adapter and the plot managers, for example the (double) casts around StringUtil.getDouble. Behaviour stays identical, so no new test is needed. A compile plus an existing bind of a row with an f_status field is enough to confirm nothing moved.